The course home screen does not reliably reflect its data. Cached and network results for home sections go only to ad-hoc callbacks and never reach the state repository the UI observes. A single load can fire its callback twice, once for the cache and again for the network. The synchronous loader never refreshes once it finds a cache hit, so stale data can stay indefinitely. Every home load should publish its state: cached data first, then newer network data only when it differs. Pull-to-refresh should go to the network, and its callback should fire once, with real data.

Today the home loaders in CourseHomeViewModel are inline functions with reified T. fetchHomeData builds a Gson type from an anonymous TypeToken subclass and reads the cache unless refreshing. It hands cached data to callBack, then runs diffCacheData, which requests the network and calls callBack again when api.diff says the data changed. fetchHomeDataBySync returns cached data if any and otherwise requests, saves and returns. None of these ever calls repository.postValue, so the state flows that subscribers watch are not fed by these paths. The callback may also run twice per call, and a sync cache hit skips the network entirely.

I am dropping the reified/TypeToken approach. Instead I will let the RequestApi carry its own response type (api.type), its network call (api.getNet()) and a mapping from data to UI state (api.state). With the type on the api, the loaders no longer need to be inline. They also stop depending on the caller's generic context, and the Gson TypeToken import leaves this file. I could keep the inline functions and just add posting, but that keeps reified constraints on every caller and still splits knowledge of an endpoint between the api and the call site.

The new fetchHomeData has two paths. When not refreshing, it reads the cache and always posts api.state(resp?.data), even when nothing is cached, so the UI gets a definite state. It then launches a background request and, only if api.diff(resp, new) holds, posts the new state and saves the non-null response. When refreshing, it requests the network and posts the state. It invokes callBack only if the response has non-null data, so callBack now fires only on refresh and at most once. It saves the response in a separate IO job. fetchAll uses the refresh path for ApiBigLabel, so its labelId callback still runs. fetchHomeDataBySync takes the same shape. On a cache hit that is not a refresh, it posts and returns cache.data and starts a background diff refresh. Otherwise it requests, posts (a null result still posts a null-data state), caches a non-null response and returns its data.

Edge cases need care. request swallows exceptions into null, and newIOLaunch's handler discards failures, so a network error on the refresh path publishes a null-data state and caches nothing. On the non-refresh path, what a failed network call does depends on how api.diff treats a null response, which I still need to check. The fetchHttpCache, saveHttpCache, newIOLaunch and request helpers become internal rather than private, and repository becomes internal as well.

Other code has to follow. RequestApi implementations need type, getNet and state, which probably means touching every home api object. The repository flag is now isLoaded. getStateFlow now returns a nullable MutableStateFlow, so callers must handle null. subscribe is no longer an extension on StateFlow but takes the flow as its first argument, so every call site that used the receiver form needs a look.

Tests should cover these paths. A non-refresh load with a cache posts the cached state, then posts and saves network data only when diff is true. A non-refresh load with an empty cache posts a null-data state and invokes no callback. A refresh posts the network state, calls callBack exactly once when data is non-null and not at all otherwise, and saves the response. A failed request caches nothing. For fetchHomeDataBySync, a cache hit returns cache.data while a background diff refresh runs. A refresh ignores the cache and returns the network data.